The tests pass a bare 3 as the flags argument to setBlock when building water, floors and walls. Anyone reading them has to know that 3 means "update neighbours and notify clients". The calls should name that intent so the setup is readable and holds up if the flag bits are ever reworked. What the tests do should stay the same.

In this shark spawn test, the loop that pours water at the ocean and pond positions calls level.setBlock with a literal 3. The same literal appears in the setup helpers of many other test classes. Block already defines UPDATE_ALL for that combination of flags. Using the constant keeps the value the same, so the spawn-rule assertions should still behave as before. It also stops a reader from having to decode the bitmask.

I considered a shared test helper that places a block with the default flags. That would be a bigger change than this calls for. It would also hide which flags are sent, and the named constant already documents that.

The change here is small: import net.minecraft.world.level.block.Block next to Blocks, and swap the literal in the one loop. The same swap goes into the other test classes that use 3, such as the floor and wall loops. No new test is needed, because the existing assertions already check that the setup still works. It is still worth searching the project for any setBlock calls left with a bare 3.